The savings line row relies on the design system's `clickableItem` modifier, a project-specific helper. Other call sites in the same cleanup are moving to different names and signatures. The savings row should become tappable through the standard Compose click handling and keep calling its `onClick` callback as before.

Right now `SavingsLineRow` wraps its content in a `Surface`. That surface has a minimum height of `ElectrumTheme.spacers.xl`, a rounded shape sized by `spacers.s`, and click handling from `com.jalbenex.designsystem.core.clickableItem`, with the lambda memoized on `onClick`. The other sample rows are being reworked at the same time. Interactive lines and action cards get renamed parameters such as `title`/`subtitle`, `onRowClick`, `onClickListener` and `onCloseClick`, and `showRandomPraise` moves to a `Context` receiver. This row should follow the plain Compose API instead of the core helper. I'm swapping the import to `androidx.compose.foundation.clickable` and calling `.clickable(onClick = ...)` directly, keeping the existing `remember(onClick)` wrapper.

I'm keeping the modifier order: the size constraint comes before the click, so the whole minimum-height area stays the touch target. The standard `clickable` probably draws a default indication, which `clickableItem` may not have done. The ripple should be checked visually against the rounded shape. Any remaining uses of `clickableItem` elsewhere still need a look. A test should confirm that a tap on the row fires `onClick` exactly once.